The code carries redundant `(Object)` casts on arguments to null-check helpers such as `Intrinsics.e`, and similar casts appear elsewhere. They are noise: they make call sites harder to read and hide the real argument types. Remove them without changing behaviour.

In `VerifyCodeObserver`, the invalid-code and connection-error branches fetch a message with `activity.getString(...)`. Each branch passes it to `Intrinsics.e` with an explicit `(Object)` cast before calling `inputCode.setError(message)`. The other calls to `Intrinsics.e`, on `inputCode`, already take their argument without a cast. The cast on `message` probably only widens a `String`, so dropping it should not change which overload is picked. I still need to confirm that `Intrinsics.e` has no competing `String`-typed overload that the cast was steering around.

The same cleanup applies to `Checks.checkNotNull*` calls, `x.d_2.e`, a `StringBuilder.append` of a `Runnable`, and `CommonUtils.formatNumberWithResource` arguments. Those are riskier. Removing the cast from `append(get())` still resolves to `append(Object)`, because `Runnable` matches no more specific overload. For the numeric getters, I have to check that boxing into the varargs parameter gives the same value as before. A test should show the same error text and tracking on both login-failure paths.